Regenerating an answer in the chat screen goes wrong once an earlier ask has been refused. Refused asks are not saved, so the saved conversations no longer line up one-to-one with the items in the list. Tapping regenerate on a later answer then fails or rewrites some other conversation's record. Regenerating should update the tapped answer's own saved record and leave every other record alone. Regenerating a refused ask should save it for the first time.

Right now the regenerate handler calls `daoSession.loadAll(BaseImBean.class)` and takes the row at the tapped `position`. That assumes the database holds the same rows in the same order as `listRightCopy`, and the code's own comment says `get(position)` throws otherwise. Refusals break that assumption because they are shown but never saved. Take a saved ask, then a refused one, then a saved one: tapping the last answer at list position 2 finds only two rows. Fixing the index arithmetic, for example by skipping unsaved items, would stay fragile. It is better to have each list item be the very object that was persisted.

So, in the send path, the last item in `listRightCopy` becomes the one that is filled in and inserted, which gives it its record's id. There is a fallback to a new bean when the list is empty. Regenerate then takes `listRightCopy.get(position)` and calls `insertOrReplace`. A saved item overwrites its own row. A refused item, which has no id, is inserted fresh.

A test should cover both cases. Regenerating the later answer keeps the row count at 2, leaves the first row's text untouched, and rewrites the row whose id matches the answer's. Regenerating the refused item adds a third row carrying its new text.